The default reminder days no longer compile against `RepeatDayModel`. That model now takes a sort value instead of an `order` argument, so the code that seeds Monday through Sunday, used when no days are loaded, breaks the build. The defaults should be created with the new field, so that the fallback still adds all seven weekdays in Monday-first order and the days screen keeps working.

In `ReminderDaysFragment.loadReminderTime()`, the fallback branch walks through `defaultDays` ("mo" to "su") and hands each one to `viewModel.addDay` as a `RepeatDayModel` built with a named `order` argument, using 1 to 7. The model's constructor probably no longer has `order` and takes `sortValue` instead. That makes these seven named-argument calls the breaking spot. I only need to rename the argument at each call and keep the same day codes and the same values, 1 for Monday up to 7 for Sunday. Any sorting downstream then stays as it was. I won't rewrite the `when` as an index-based loop. It would be tidier, but it's a separate refactor and not needed here.

Other places still need a look. I should search the project for any remaining uses of `.order` or `order =` on `RepeatDayModel`, such as sorting in the view model, adapters, or persistence mappings. A test for this fallback should check that seven days are added, with codes mo through su and sort values 1 through 7, in that order.